Every REST call site in the app still uses the interim callback class with the "2" suffix, `RestResponseCallback2`. The project is moving to a single callback type named `RestResponseCallback`, so these screens have to use that name. The basket's coupon lookup, the coupon fragments, about, contact, feedback and splash screens should all compile against it and behave exactly as they do today.

In the basket screen, `fetchAvailableCoupons` builds a `CouponsRequest` and passes an anonymous `RestResponseCallback2<AvailableCouponsForBasketResponse>(true)` to the order service. Its `onSuccess` override takes a `RootResponse2` and calls super. The goal is to move every caller onto `RestResponseCallback`, and that class has to be in its final shape before this compiles. It must keep the same generic parameter, accept both the boolean and the activity constructor arguments, and expose an `onSuccess(RootResponse2<T>)` that can be overridden. I still need to check that in the callback package.

The change is only a rename at each call site: the import and the anonymous class instantiation. The `true` flag, the request object and the override bodies stay as they are. I'm not changing `RootResponse2` here, even though its name suggests it belongs to the same migration. Other screens need the same swap, and the comment in the splash screen that names the callback class should be updated too. There is no logic to unit test. The real check is that the project builds with no references to `RestResponseCallback2` left, and that the basket coupon fetch still reaches `onSuccess`.